The generated Excel report has cross-contaminated formatting. Once the header style is built, the cells for passed, pre-req-failed and failed results also come out bold, even though only the header should be. In the summary area, the normal summary cells, the red "failed" summary cells and the underlined failed-table cells all end up with whichever look was applied last, so failures are not reliably red and ordinary cells may turn red or lose their font. Each kind of cell should keep its own intended appearance whatever order the styles are requested in, so readers can pick out failures at a glance.

Right now ReportStyleSetter holds a handful of HSSFCellStyle and HSSFFont fields that are created once in the constructor and then configured by getter methods. The header getter takes the shared `font` field, sets it bold and assigns it to `hdrstyle`. The existing comment already admits that the passed, pre-req-failed and failed styles use that same `font`. In HSSF the style only points at the font, so making it bold changes every style that shares it. The summary getters have the same problem: `getSummaryCellStyle`, `getSummaryFailedCellStyle` and `getFailedTblCellStyle` all change and return the single `sumcellstyle`. The last getter to run decides the font for every cell that uses that object, whether that is the plain summary font or the red failed font.

`getFailedTblCellStyle` has its own bug on top of that. It configures `summaryFailedTblFont` with Arial Unicode MS and an underline, but then assigns `summaryFont` to the style, so the underlined font it has just set up is never used. One alternative would be to reset the shared objects at the start of each getter. That would not work. Styles are only referenced from cells, so whatever state the object holds when the file is written is what every cell shows. The only sound approach is a separate style or font object for each visual variant.

So I am adding `sumfailedcellstyle` and `sumfailedtblcellstyle`, plus a dedicated `hdrfont` for the header, all created in the constructor next to the existing ones. The header getter bolds `hdrfont` and leaves `font` untouched. The two failed summary getters set alignment, font and borders on their own style objects and return them. `getFailedTblCellStyle` now assigns `summaryFailedTblFont`, which is clearly what was meant. I am also updating both comments so they describe separate objects rather than warning about sharing.

HSSF workbooks have a limited number of cell styles. Creating two more once per ReportStyleSetter is fine, but it would not be fine inside a per-cell loop. The constructor runs once per instance, so this is probably acceptable, but callers that build many setters for one workbook still need a look. Any caller that relied on the accidental sharing, for example by expecting `getSummaryCellStyle` to return the same object as the failed getter, would also behave differently. That also needs checking in the report writer.

A test should build a workbook and call the getters in varied orders, header first and summary getters last. It should then assert that the passed and failed styles' fonts are not bold while the header's is. It should assert that the summary style, the failed summary style and the failed-table style are distinct objects. It should check that the failed summary font is red, that the failed-table font is underlined, and that the plain summary font is neither, regardless of call order.